The token-refresh test in ApiClientTest is flaky. After a token is refreshed, it checks that the next request carries the new auth token. It does this by reading the stub backend's most recent request. A late request left over from an earlier test can arrive after it, and then the check fails. The test should pass reliably whatever the order of arrival.

Right now the test calls getFutureSwitch() and then asserts that the last entry in backend.received carries newToken in the AUTH_TOKEN_HEADER. The backend is shared across tests. A request from an earlier test can still be in flight and be recorded after ours, which makes "the last one" the wrong request. The assumption that the newest entry is ours is the real bug. The token logic is probably fine.

I'll record the size of backend.received before issuing the call. Afterwards I'll look at only the requests recorded since that mark, and assert that at least one of them carries newToken. Both reads take the backend lock, and I copy the sublist so later appends can't disturb it. Waiting for stray requests to drain would be slower and still wouldn't be a guarantee. The last() helper has no other use in the file, so I replace it. The assertion still requires that the post-refresh request really sent newToken.